The store presenters declare their request methods and local request variables with an unclear type, io.reactivex.g, instead of RxJava's Observable. This makes the code hard to read and probably keeps it from building against the real RxJava API. Every such declaration should use io.reactivex.Observable, so the presenters match the library and the API methods they call.

In StoreMainPresenter, createExtraRequest and createRequest both return io.reactivex.g<ResponseBean> and currently return null. loadRecommendGoods keeps the result of getStoreRecommendNew in a raw io.reactivex.g variable, and the banner load does the same with getStoreBanners before passing it to convert. The name g is unclear and is probably not a type that RxJava provides, so these declarations are probably the cause. The fix is to spell the type as io.reactivex.Observable, keeping the same generic arguments, or none where the variables are raw today. Bodies stay as they are, including the null returns and the page == 1 progress check.

This cannot stay inside one file. The overrides have to match the abstract signatures in StorePresenter, so the base classes need the same change. So do the other presenters that use the type: ServiceApplyPresenter, StoreListPresenter, StoreBaseInfoPresenter, HomePresenter, StoreCollectPresenter, the advance-sale presenters and ProfitWithdrawalPresenter. The store API interface return types and the convert helpers still need a look to confirm they already use Observable. The main test is a clean build. After that, a check that loadRecommendGoods and the banner load still reach their callbacks.